Our DAOs open database work with three different calls from the session provider. Some use one name and end with a commit, others open and then "close" a session, and some roll back through a separately named call. From the call site alone you cannot tell whether a transaction has started, or whether the ending call commits it. The group DAO should follow the same pattern as the other DAOs. Every method should clearly start a unit of work and end it with an explicit commit or rollback. Behaviour must not change, including caching and the rollback of a group batch that fails partway.

In GroupDAOImpl, every data access method starts with sProvider.getSession(). That covers deleteParentLinks, the group-admin cleanup, store, store of a collection, the finders, the counters and both getGroups overloads. The method then works in a try block and ends with sProvider.commit(session), or with a rollback on failure. The name getSession reads like a lookup of an ambient session. Because commit is always called afterwards, the call probably also opens a transaction. The name hides that. Other DAOs, such as ReferralDao, OAuthCredentialsDao, NotificationDao and OnlyOfficeSessionDAOImpl, do the same job through openSession, closeSession and rollbackSession. So one concept has two vocabularies.

I am moving all of these DAOs onto a single trio: beginSession, commit and rollback. The new name says that a unit of work starts, and it pairs with the existing commit and rollback calls. In GroupDAOImpl the change is mechanical. Each getSession() becomes beginSession(). The try/finally and try/catch structure around it stays as it is, because this class already ends its work with commit and rollback. I considered leaving getSession in place as an alias. The point, though, is one obvious way to begin work, and an alias would keep the ambiguity alive. I also considered keeping closeSession in the other DAOs. For a read-only query, closing and committing differ only in name, and commit matches how this class already ends its reads.

The behaviour around the call must stay exactly as it is. deleteParentLinks still takes the SessionFactory from the session it began so it can evict the entity and the parents collection from the L2 cache. store(Group) and the collection variant still run saveGroup inside one transaction. A null element or a blank name in the batch must still roll back the groups saved before it. getGroups(GroupFilterModel) starts its result as an empty list, so the finally block can iterate it even when the query fails. That matters more now that the session is begun explicitly, because the finally path must still end the transaction cleanly. findByOrgID and the other cacheable queries keep setCacheable. The synchronized getGroups() keeps its lock. Methods that return early, such as the chunked OID lookup on an empty input or the query by OIDs on a null or empty set, return before any session begins. That order must be kept so no transaction is left dangling.

Beyond this file, the provider has to offer beginSession with the semantics the old calls had. Every DAO still calling getSession, openSession, closeSession or rollbackSession has to move over. That includes the ones listed above and probably others I still need to grep for. Once nothing calls the old methods, they should be removed so the old names cannot creep back. FileLinkDAO's new removeExpired is a useful check of the target shape: it begins, runs the bulk delete, invalidates linkCache when rows were deleted, commits, and rolls back on a RuntimeException.

One risk needs a look. If getSession in the provider ever returned a session already bound to the current thread, rather than starting a fresh transaction, nested calls could behave differently under beginSession. For example, store calls saveGroup, and the update path may query children. I want to confirm how beginSession treats an already active transaction on the thread before relying on the mechanical swap.

Tests should pin down that each GroupDAOImpl method leaves no open transaction or session behind, both on normal return and when the query throws. store with a collection containing a null or a blank-named group should persist none of the groups. Deleting parent links should still evict the cached parents collection, so a following findChildrenOf no longer returns the deleted child. getGroups with a filter should return an empty list, not throw from the finally block, when the query fails.